The MIDlet's connection-mode statics carry meaningless names: `valueOne`, `valueTwo` and `selected`. Readers must work out from context that `valueOne` means HTTP, `valueTwo` means TCP, and `selected` holds the chosen transport. That makes the transport checks in the canvas, connection classes and tests hard to follow. These statics should have names that say what they mean, and behaviour must stay exactly the same.

In `d`, the static initializer and `staticClinitSuperClone` set `valueOne` to 1 and `valueTwo` to 2, and default `selected` to `valueTwo`. The constructor switches `selected` to `valueOne` when `loadSetting(10)` equals `valueOne`. `staticSuperCleaningRoutine` zeroes all three. Across the code, the canvas prints "HTTP" when `selected == valueOne` and "TCP" otherwise. The transport classes route requests over HTTP when `selected == valueOne` and over the socket when it equals `valueTwo`. So 1 is HTTP, 2 is TCP, and `selected` is the current connection mode. I am renaming them to `httpMode`, `tcpMode` and `connectionMode`.

I'm keeping them as mutable statics rather than turning the two values into constants. That way the cleaning routine can still zero them in the same shape as before, and the init/clone/clean pattern stays uniform. The values, the default of TCP and the setting index 10 all stay as they are.

The same fields live in the sibling MIDlet classes (`c` and others). Every reference has to follow: both canvas variants, `ServerAddress`, `ce`, and the `ConnectionTest` assertions. I'll search the project for any remaining `valueOne`/`valueTwo`/`selected` uses so nothing stops compiling. The tests should still pin down three things: a fresh setup stores `tcpMode` in setting 10, relaunching after choosing HTTP leaves `connectionMode` equal to `httpMode`, and a TCP choice survives as `tcpMode`.